The launch tests need to check that the app subscribes to its Firebase topic on startup, for example the "all_BABA24" topic. Today the test host cannot see which subscriptions Firebase has queued for its servers. Firebase's cached topic state also carries over from one test to the next, so such a check could pass or fail depending on which test ran first. Each test should begin with clean Firebase state and be able to read the pending topic operations.

Right now startFirebase clears the FirebaseApp instances and reflectively calls FirebaseMessaging.clearStoreForTest, then sets up FirebaseInitProvider. In a Robolectric run, every test acts like a fresh process, yet Firebase's static fields stay alive across tests. FirebaseMessaging's store is reset, but TopicsStore probably keeps its own cached state keyed to the old application. A new subscription might then land in a stale cache rather than the current app's preferences. To fix this I also call TopicsStore.clearCaches reflectively, since it is not public. I won't copy the four reflection lines a second time. Instead I loop over class and method name pairs under com.google.firebase.messaging. That way another hook can be added later as a single entry. If a method name is wrong, the code throws, which is the behaviour I want.

For reading the queue, I add a small topicQueue helper. It reads "topic_operation_queue" from the "com.google.android.gms.appid" shared preferences, the same file the token is written to above, and returns "" when the key is missing. The launch test can then wait with Host.waitFor until the queue contains "S!all_BABA24", and on failure print the queue as it was read before the wait. A second test that calls startFirebase again should not see entries left over from the first.